The engineer appraisal list's paging state is confusing. The owner's field named currentPage actually holds the server's total page count, and pageCount holds the current page. The names should match what they hold, so that paging, pull-down refresh and pull-up loading stay correct when someone edits them.

Right now EngineerMoreCallBack stores getTotalPage() into owner.currentPage and getCurPage() into owner.pageCount. It then treats pageCount == 1 as a fresh load that replaces appraises, and otherwise appends to it. PullRefreshListener resets pageCount to 1 on pull-down. On pull-up it loads pageCount + 1 while currentPage >= pageCount + 1. The behaviour works, but each name says the opposite of what the field holds, which invites bugs such as requesting the total page as the next page.

I rename rather than swap the assignments, because swapping would mean rewriting every comparison too. The total goes into a new lastPage field and the current page into currentPage. The field declarations on the owner class need updating, and every reader in the listener must follow, in both the refresh branch and the load-more branch. The logic stays identical: reset on page 1, append otherwise, and keep loading while lastPage >= currentPage + 1. A test should pin down that pull-down replaces the list, that pull-up appends the next page, and that it stops at the last page.